The Robolectric test helpers repeat the same recursive view-tree walk in several places. Finding a shown TextView with exact text, checking whether a spinner is visible, and checking whether chat text appears as a substring each carry their own copy of the child loop. Each new lookup adds another copy. I want one shared way to search the hierarchy for a matching view, so new checks are one-liners and the walking logic lives in one place.

Right now `Ui.viewWithText` recursively walks the tree and returns the first shown TextView whose text equals the target. `Ui.spinnerShown` does the same walk but returns a boolean for a shown ProgressBar. `ChatUi.shows` repeats it a third time with a `contains` match and a slightly different loop shape: an outer `instanceof ViewGroup` check instead of the check inside the loop condition. The only real difference between the three is the per-view test. So I'll lift the walk into a generic `find(View, Predicate<View>)` in `Ui` that tests the view itself first and then the children depth-first, returning the first match or null. Each caller then passes a lambda.

A returning search is a better shape than a boolean `any` helper, because `viewWithText` needs the view itself. The boolean callers just compare against null. Order of visiting stays pre-order, as before, so `viewWithText` keeps returning the same first hit. `ChatUi` no longer needs its `ViewGroup` import. `find` is package-private, which works only if ChatUi sits in the same package as Ui; that still needs a check. Existing tests that use these helpers should pass unchanged. A quick test should confirm that `find` matches the root itself, reaches nested children, and skips hidden views when the predicate checks `isShown`.